When the settings panel refreshes its video controls, the small, medium or large size button sometimes doesn't show the stored video size. This happens when the stored mode equals the one already tracked, so no selection is applied. The radio buttons should always reflect the stored size.

The refresh code reads getVideoSizeMode() and passes it to setVideoSizeMode(mode, false). As the existing comment says, setVideoSizeMode ignores an unchanged mode, which avoids sending an event and writing to the store. That early return probably also skips updating the size radio buttons. So if the buttons drifted, or were never set to match the stored value, nothing fixes them, and the panel shows the wrong size or none at all.

I don't want to remove the early return, because the no-event, no-write behavior is deliberate. Instead I'll keep the call and then select the button that matches the mode directly: mediumSizeButton for SIZE_MEDIUM, largeSizeButton for SIZE_LARGE, and smallSizeButton for anything else. The fallback to small covers unknown values. Calling setSelected on a button that is already selected is harmless, though I should probably check that no listener fires on it and writes to the store. A test should refresh the panel with an unchanged stored mode and assert that the matching button is selected.